The VCP store screen lists the VCP and SVIP subscription offers from the backend, but it shows them without the price the Play store charges. The VIP offers already carry Play's product details, so the VCP store looks incomplete next to them, and users cannot see what a subscription costs before they tap it. When the subscription info loads, each VCP and SVIP offer should carry the Play price for its product id. If the store query fails, the offers should still appear, only without prices, and the screen must not be blocked.

Right now, when the remote source returns a VCPSubsInfo, the repository caches it in mVCPSubsInfo and passes it straight to callback.onLoaded. Nothing puts Play's product details on the PrimeProduct entries in getMultiProducts() or getMultiSVipProducts(), so the store's price view has nothing to show. The VIP offers already carry Play's product details, so the need here is to do the same on the VCP side.

I plan to put a step between caching and delivery. I collect both product lists, handling null lists, and gather their product ids. Then I ask PurchaseHelper.getInstance().queryProductDetails for those ids, and for each returned ProductDetailsWrapper I set it on every PrimeProduct with the same id. I take the ids from the two lists together and make one query, not one query per list, because one round trip is enough and the matching works the same for both kinds. The products may share ids, so I match every product against every detail rather than stop at the first hit. I keep the info as mVCPSubsInfo before the query, so the cached object is the one whose products get the details.

There are a few edge cases. If there are no ids at all, I deliver the info at once and skip the store call, since a query with no ids is pointless. If the query fails, I log the reason and still call onLoaded, so a store outage only costs the prices and never the offers. The onDataNotAvailable path does not change. I should check whether the boolean first argument to queryProductDetails means subscriptions, as I expect for these offers, and check which thread onFetched runs on, because the callback may now come back on a different thread than before.

For testing, the store activity test should open the VCP store, wait for the two subscription rows, and then wait until the first row's tv_price shows the price Play gives for that id, "$4.99" in the fake. Its class comment should say the subscriptions appear at their prices. It would also help to cover the error path, to show that the rows still appear when the details query fails.